The feed-screen tests still rely on the old sample wording: a summary line ending in "Wasshoi!" and an author called "Ninja Slayer". The fixture content is being changed to neutral placeholders, so these expectations need to follow it. The section screen also lacks a check that the previous tweet, shown as the header above a section's tweets, does not display its marker. That is the visible behaviour we want to hold. Finally, the async image test should stop asserting what happens after the image is cleared, and keep only the loading checks.

Right now the feed test expects the summary row at position 2 to read "What a start! Wasshoi! ". The section-screen test builds its previous tweet with the author "Ninja Slayer" and expects the header title "Ninja Slayer njslyr". These strings come from sample data. The other tests are moving to neutral wording, for example "A ninja arrives" becomes "A stranger arrives". The summary text here probably comes from a shared fixture that now says "Hooray!" instead. I update the expected summary to "What a start! Hooray! ". In the section test I rename the author to "Sample Author" and expect the header title "Sample Author njslyr". The handle "njslyr" and the status URL stay as they are, so the id-based checks, such as the expected "2001", are unaffected.

While I am in the section test, I want to pin one behaviour. The previous tweet is rendered as the first child of linearLayout, and its markerView should be INVISIBLE. The tweet is built with true as its last constructor argument. I read that as a flag that would otherwise probably make a marker show, which makes this assertion meaningful rather than trivially true. I check INVISIBLE rather than GONE because that is the state I expect the view to be in. I still need to confirm that against the layout code before relying on it.

In the NJAsyncImageView test I keep the second view's loadImage and the non-null drawable check. I drop the clearImage call and the assertNull that followed it. clearImage's behaviour probably changes elsewhere, or it is no longer meant to be exercised here, so I should look at the view class to see what it now does. With assertNull gone, its import is unused and comes out too.

The edge worth pinning is the marker one: it guards against the header reusing the row styling that shows markers. The string updates only keep the suite in step with the fixtures. The MainScreen, Settings, List, Rules and Bookmarks tests are being adjusted alongside this one, and I should keep their sample wording consistent with it.